The stored "garten_id", "repository_id" and the sign-in token are written and read through PreferenceHelper's numbered accessors (getInt2, putInt2, putString2). Every caller should use one set of plain-named preference accessors instead, so the selection behaviour stays the same and easy to follow.

Here the activity-result handler stores "repository_id" with putInt2, and the garten observer checks getInt2("garten_id") == 0 before storing the first garten's id and checking it. The same pair of keys is read and written with the numbered variants in MainFragment, ToggleGartenViewHolder, ExpiredAssetActivity, GartenDialog, RightsFragment and ScheduleSelectDialog. AppTest's signIn also writes the token with putString2. I'll move all of them to getInt, putInt and putString together. If one caller kept the old accessor while others switched, a value written on one path might not be what the other reads, unless both use the same store.

The 0 check matters most. Both the garten fallback here and the repository fallback in MainFragment treat 0 as "nothing chosen", so getInt must still return 0 for a missing key. I still need to check whether any stored values need carrying over. A test should sign in, return an activity result carrying a repository id, and check that MainFragment reads the same id back. It should also check that with no garten stored, the first garten is selected and persisted.